The room emoji bean doesn't match what the server sends. Emoji ids arrive as strings, not numbers, and the image URL is dropped entirely. The emoji panel therefore can't show the picture, and parsing can fail on ids. The bean should carry both faithfully.

Today ExclusiveEmojiResp holds an int id, a name, a special string and an int auth. The server's emoji entries use string ids and also include a picture URL, which we have nowhere to put. A numeric field can break deserialization or lose information when the id is not purely numeric. So I am changing id to String and adding a picture field with a getter and setter. I'll also note in the class comment that auth is the nobility level the emoji requires. Coercing the id back to a number in a custom adapter would keep the int API, but a string matches the other room models in the event package, which use String ids throughout.

Any caller of getId or setId that expects an int has to be updated. Those callers probably include comparisons done with == and map keys, which now need equals. I still need to look at where the emoji list is built and rendered, so the picture actually gets loaded. A test should deserialize a sample payload and check that a string id and the picture URL come through intact, that auth is preserved, and that a missing picture comes back as null without failing.